In the rebate application list, rows for completed ("2") and rejected ("-1") applications do not show their own submit time. A completed row keeps whatever time text the recycled row last had, so users can see another application's date. A rejected row shows the rejection reason but not when it was submitted. Every completed and rejected row should show its own "提交时间：" line, just as pending rows already do, so the dates in the list can be trusted.

Today the switch on `itemModel.getStatus()` in `RebatedAdapter` fills `time_content` only for "0" and "1". The "2" branch sets the status text, hides `deal_content_text` and sets the grey colour, but never touches `time_content`. The "-1" branch sets the rejection reason and the red colour, and it also leaves `time_content` alone. Because `BaseAdapter` rows are recycled, an unset view keeps the previous row's text, and that is how stale dates appear. The fix is to have both branches set `time_content` to "提交时间：" plus `TimeUtil.formatData(TimeUtil.dateFormat, Long.decode(getAdd_time()) * 1000)`, the same formatting the pending branches probably already use. I also update the comment above the switch to match.

The code seems to invite a simpler move: set the time once before the switch. I am not doing that, because the documented contract is that an unknown status sets nothing. Hoisting the call would change that behaviour for unknown codes, and it would also run `Long.decode` for them. I keep the call per branch instead. `Long.decode` throws on an empty or non-numeric `add_time`, and completed and rejected rows now take that risk too, so the data from the backend is worth a check. A test should scroll or rebind a list that mixes statuses and assert that each "2" and "-1" row shows its own formatted submit time, not one carried over from a recycled view.